After the advertising ID is fetched on its background thread, the value saved under "AdvertisingId" in preferences is read back through a cached getter rather than taken from the fetch itself. The saved value should always be exactly the ID that was just returned, so later reads and launches see the right one.

The worker thread calls getAdvertisingIdInfo and then getId by reflection, and assigns the result to the advertisingId field. It sets gaidState to 2 and persists getAdvertisingIdCached() through PrefsUtil.putString. Between the assignment and the save, the value goes through shared state. If another thread writes advertisingId in that window, or if getAdvertisingIdCached() applies its own fallback logic (I still need to check what it returns), the stored string may not be the one that was just fetched.

I'll keep the fetched string in a local fetchedId, assign it to the field, and pass that same local to putString. The debug log can keep calling the getter, since it only reports state. Adding locking around the field would cost more and is not needed for this. If getId returns null, the null is saved, as it likely was before. A test should stub getId to return a known string and check that preferences hold that string, even when the field or getter reports something else.